The activity's setup code wires up the calculator keypad and the initial field focus with a lot of needless casting. Every keypad button lookup is cast to Button just to attach a click listener. In two places, the Side A value view is cast to TextView and stored in a throwaway local just to request focus. This clutters onCreate and the clear routine, and it keeps an import alive only for those casts. I'd like this tidied so the code reads plainly. The keypad, the click handling and the focus behaviour must stay exactly as they are.

Right now onCreate calls findViewById for each keypad control: digits 0 through 9, Decimal, Clear, Next, Prev and Del. It wraps each result in a (Button) cast and then calls setOnClickListener(this). After that it casts tvVal_Side_A to TextView, assigns it to a local called editText, and calls requestFocus on it. The clear routine ends the same way: it casts tvVal_Side_A into a local tv and requests focus. None of these casts is used for anything beyond calling a method.

The casts are unnecessary because setOnClickListener and requestFocus are both defined on View, which is what findViewById already returns. Casting to Button or TextView adds nothing here. The Button import exists only to support those casts, and the two locals only exist to hold the cast result for one call. The noise is real but harmless, so this is purely a readability cleanup.

I'll call the methods directly on the findViewById result and drop the casts and the temporary locals. Then I'll remove the android.widget.Button import, which should become unused; I'll confirm nothing else in the class references Button first. TextView stays imported because it's probably still used elsewhere in the file for reading or writing field values, and I'll leave that alone. Another option is to loop over an array of button IDs. That would shorten the block further, but it changes the shape of the code more than this task calls for. Dropping the casts keeps each line a direct, greppable mapping from ID to listener.

Behaviour is unchanged. Removing the casts also removes a theoretical ClassCastException if a layout ever changed a control's type. A null lookup would still fail the same way on the method call, so there is no new failure mode. The click handler still receives the same View instances, so onClick's dispatch on view IDs is unaffected. The same view gets focus, at the same points in onCreate and in the clear routine. Nothing outside this file needs to change.

No new logic needs testing, but a quick regression check is worthwhile. Each keypad button should still respond to taps. Side A should hold focus after the activity starts and again after clearing. If there's an instrumentation test, it should click each CalcBtn ID, assert the expected input effect, and check that tvVal_Side_A is focused after a clear.